The expiry limit ignores the number passed to Expirator.set(days, notify). It is always fixed at the same value, whatever the caller asks for. Callers need the limit to follow the value they pass, so that different setups get the lifespan they configure.

Right now set opens the "exp.ser" persister, assigns a hard-coded 40 to expiry, and stores notify. The days argument is never read. The javadoc on check also bakes in 40: it says check reports 40 minus the stored count and that a count of 40 reports 0, which counts as expired. So the parameter suggests the caller controls the limit, but it has no effect. The direct fix is to assign days to expiry. Keeping the constant and adding a separate setting would leave the parameter misleading. The comments in set and on check need rewording to talk about "the limit" rather than 40. The counting itself stays as it is: one check each time check runs, and expired when the report reaches 0.

Callers need a look. Any that pass something other than 40 have been getting 40 until now, and will see a different lifespan after this. Zero or negative values for days would report expired, or a negative number, on the first check. I should probably confirm how the caller and notify handle that. A test should use a small days value and check two things: that the reported value equals days minus the stored count, and that expiry is signalled once the count equals days.